The Calendar screen's navigation drawer has no test coverage. Nothing checks that pressing the Menu key opens it, that choosing Settings shows the settings panel under a "Settings" title, or that choosing another entry starts that screen. This behaviour should be pinned down so a regression in Calendar's drawer is caught the way it already is on the Today screen.

The Today test already drives the drawer. It clicks btn_navDrawer, waits until the drawer reports open, then picks entries through drawerTo. Robolectric draws no frames, so the drawer's slide only advances when the test calls computeScroll itself. That is what the private helper opened in TodayTest does. I want the same check on CalendarView, so I am moving opened into AppTest as a shared static helper and dropping the private copy. The Today comment that explains the scrolling can move onto that helper.

The Calendar test sends KEYCODE_MENU to calendar.onKeyDown, finds the DrawerLayout by R.id.drawer_layout, and waits on opened with R.id.left_drawer. It then pins down three things. Position 4 makes settingLayout visible and sets actionBar_txtTitle to "Settings". Position 3 starts Photos, which I check by the component class name of the intent drawerTo returns. It is worth confirming that drawerTo works on any Activity carrying the same drawer ids, since it has so far probably only been called on MainActivity.